The ad tests in AdsTest count failed preloads by summing two message counts, "GWADBox.onPreloadFailed: no ad to show" and "GWADBox.onPreloadFailed: no fill", and that long sum is copied into every assertion. It is hard to read. It also hides why there are two messages: the interstitial reports the platform message and the reward video reports the description. I want the failed-preload count written once, with that reason recorded beside it, so the retry and not-ready tests read clearly and stay consistent if the messages change.

Right now adNotReadyReportsTheFailureAndPreloadsAgain and failedLoadsRetryAfter75SecondsAtMostFiveTimesAcrossBothKinds each build the same expression. They call count on "GWADBox.onPreloadFailed: no ad to show" and on "GWADBox.onPreloadFailed: no fill" and add the results. The retry test does this four times: at launch, after 74 seconds, after one more second, and after ten more minutes. The sum is needed because the two ad kinds word their failure differently. The interstitial passes along the platform message and the reward video passes the description. Nothing in the test says so, which makes the two strings look arbitrary.

I'm pulling the sum into a private static helper next to count and topon, and putting a one-line comment on it explaining the two wordings. Every assertion then calls the helper. I considered a single contains-based count on the "GWADBox.onPreloadFailed:" prefix. I decided against it because it would also count any other failure reason. That loosens what the tests check, and they should match exactly the two expected messages.

Behaviour doesn't change, and the expected totals stay the same: 2 at launch, 2 at 74 seconds, 4 at 75 seconds and 7 after ten more minutes in the retry test, and 2 at launch in the not-ready test. The helper only reads the collected Unity messages through count, so there is no new state or ordering concern. If either message wording changes later, it now needs editing in one place.